The delete-account test (J14) starts DeleteAccountActivity directly. It never checks that a signed-in rider can reach that screen from Settings. If the "Delete account" row stopped launching the screen, the test would still pass. The test should begin at Settings, tap that row, and continue the deletion flow from the screen it opens, so the journey is covered the way a rider walks it.

The test currently signs in through ServerRule, builds DeleteAccountActivity on its own, and presses the delete button. It then confirms the dialog tagged "app.actions.misc.DeleteAccountAction.confirm" and checks that the account is gone. The entry point is assumed, not tested. I want the test to start from SettingsActivity, find the row whose Preference key is "pref_delete_account", click it, and build DeleteAccountActivity from the intent Settings actually starts. That intent comes from shadowOf(settings).nextStartedActivity. Then any extras or routing Settings puts on the intent reach the activity under test, and a broken or missing row makes the test fail.

SettingsActivity is probably a PreferenceActivity, so I use its listView. I look up the row by key, not by position, so reordering Settings does not break the test. I pass null as the view to performItemClick. That seems acceptable because the click is routed through the adapter position. The framework Preference API is deprecated, so the class needs @Suppress("DEPRECATION"). The test signs in first because the row, or the screen it opens, probably depends on there being an account. Everything after the button press stays as it is. The test should pin down two things: the row launches the deletion screen, and confirming deletes the account on the server and logs out.